The class-file reader and the surrounding GUI code are full of redundant casts, throwaway allocations, duplicate calls and unused locals and imports. They produce a steady stream of compiler and IDE warnings and make the parsing code harder to follow than it needs to be. I want this noise cleaned out across the project so that real warnings stand out. Nothing users can see may change: the constructors and methods listed for a class, the jar search and the menus must behave exactly as they do now.

In the constant-pool parser, each Utf8 byte is cast to byte before it goes to `bos.write`. `ByteArrayOutputStream.write(int)` keeps only the low-order byte anyway, so the cast does nothing. `readUnsignedShort` already returns an int, so the casts in the Class, String and member-reference cases are noise. The method loop wraps `methodName` in a StringBuffer just to call `charAt(0)`, which String already has. It also allocates `constructors` and `declaredMethods` as arrays and then replaces both straight away with the `toArray` results, so those first allocations are dead.

The one spot I have to check with care is the base-type lookup in the descriptor code. Today it takes the first character of `mrt1`, turns it back into a String and looks that up in `baseTypeHt`. Passing `mrt1` itself is only equivalent if `mrt1` is exactly one character when it reaches the else branch. That is probably the case, since the other branch handles the object-type part and moves `j` past it. Still, I need to confirm how `mrt1` is cut before I rely on it. If it could be longer, the new lookup would miss and append "null" to the parameter list. An empty method name makes `charAt(0)` throw before and after, so that edge case stays the same.

The same kind of cleanup goes into the other classes. WJClass drops `toString()` calls inside concatenation, ClassFinder drops an unused local and an unused import, SimpleFileFilter reuses the extension it already computed, JarContent loses a counter that is never read, and WhatJarMainFrame drops casts that `JMenuBar.add` and `JMenu.add` already make unnecessary. A useful test parses a few class files with constructors and with primitive, array and object parameters. It should confirm that `getConstructors` and `getDeclaredMethods` return exactly the same strings as before.